When a non-administrator calls an admin-only operation, such as listing the users subscribed to an alert, the caller gets a plain AXException instead of a NoPrevilegeUserException. Callers cannot catch the privilege failure by its specific type. The specific exception should reach the caller unchanged.

In several admin checks, the code throws AXException.NoPrevilegeUserException inside a try block that also has catch (XDException). The test comment says this catch takes the privilege exception and turns it into a new plain AXException carrying its message. So the subtype is lost, and the test for getSubscribedUsers can only catch the base AXException and compare messages. The fix is to add a catch (AXException) clause before the XDException clause that rethrows the exception as is. I prefer this to restructuring each method to move the throw outside the try, because it leaves the real XDException conversion untouched. The same pattern exists in the alert-def manager (in two places), the subscription item and another manager, so all of them need the clause.

The test should catch AXException.NoPrevilegeUserException itself and still check that its message equals that of a freshly built exception for "alice". The timer test no longer needs to look for the class name inside a re-wrapped message.